Several Robolectric UI tests each carry their own private copy of the same main-looper idling helper: the intraday/K-line detail page test, the stock ranking test, the feedback test and the palm chat test. The copies are identical. Any fix to how the tests wait for the app, such as a change to step size, to the real-time sleep, or to which loopers get drained, has to be made four times, and the copies will drift. The tests should share one idling routine that behaves as today. Each test should keep its current waits and assertions.

Each of these test classes defines a private static idle(long millis). It loops in 100 ms steps up to the requested time. On each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms of real time. The sleep probably lets background threads, such as the network workers feeding the quote pages and the chat service, post their results before the next step. The bodies are word-for-word the same in the detail page test, StockSortPageTest, FeedbackLayoutTest and PalmChatLayoutTest. The only reason to share them is to remove that duplication.

I'll move the routine into one shared class, com.landavan.AppRun, with a static idle(long). Every call site becomes AppRun.idle(n) with the same argument as before: 6000 after launching MainActivity, 4000 or 1500 after switching pages, 3000 after the K-line click, 1000 after the feedback reply, and 100 inside the polling loops. A JUnit base class would also work. But these tests already extend nothing in common, and a plain static call keeps them independent. It also keeps the polling loops in PalmChatLayoutTest readable, and those loops still add their own Thread.sleep(50). The shared body should keep the 100 ms step and the 10 ms sleep, so timing-sensitive waits behave exactly as now.

Once the private helpers are gone, each test file no longer needs its imports of Shadows.shadowOf, android.os.Looper and java.time.Duration. I'll drop those and import AppRun instead. PalmChatLayoutTest keeps java.lang.reflect imports for its feature-flag workaround. The shared class has to live in the test source set, in the com.landavan package, so all four packages can reach it. No new test is needed. The existing four tests pin the behaviour: they should still pass unchanged, which shows the shared idle drains the looper the same way.